The phone-login popup tells its listener which login path the user chose using bare numbers: 3 for phone, 2 for the "other way" button. Replace these with the project's shared login-type keys. This keeps the popup and the code that branches on the type in agreement, and makes the calls readable.

CxLoginByPhonePopup calls actionListener?.loginCommit in two places. The commit button passes the phone number, the code and the literal 3. btnOtherLogin passes empty strings and 2. The comment there already warns that the listener has to branch on loginType before it uses the phone and code. If the literals drift from whatever the listener compares against, the popup sends the wrong login path and nothing complains. The same cleanup is going through other screens that pass magic ints, such as the PersonalPageActivity page values and the WeChat share scenes. Here I'll route both calls through named keys on CxCommonKey, loginByPhone and loginByWechat, and import it.

Before relying on it, I need to confirm that CxCommonKey holds those keys with the same values, 3 and 2. The listener implementation probably compares against raw numbers too, so it should be checked and moved onto the same keys. A test should pin that the phone path still delivers 3 with the entered values, and the other-login path still delivers 2 with empty strings.